The coin-selection screen and its callers talk through bare numbers. The screen returns result code 2 for a picked coin or a back press, and 3 for a converted amount with rate. The dialog that receives the result also checks against a hard-coded 2. The adapter's sticky and non-sticky header view types are compared as 2 and 3 as well. Nothing ties these numbers together, so a change on one side can quietly break the other. Both sides should refer to shared, named values, and behaviour should stay exactly as it is today.

ConvertSelectCoinActivity reports results with literal codes. onBackPressed sets 2 with no intent. Tapping a search result sets 2 with a "data" extra holding the unit. The recharge-switch callback sets 3 with "money", "data" and "rate" extras. In the scroll listener, the item's view type is compared to 2 to decide whether the header follows the sticker view, and to 3 to reset its translation. On the receiving side, SearchPayUnitDialog.onActivityResult replaces the coin only when resultCode equals 2 and data is non-null, and it does not check the request code. Matching these by hand is fragile.

I'll use named constants owned by the classes that define their meaning. The result codes live on XWalletPayFragment as RESULT_COOIN and RESULT_DATA, since the fragment and the dialog consume them. The view types live on ConvertSelectCoinAdapter as HAS_STICKY_VIEW and NONE_STICKY_VIEW. The spelling RESULT_COOIN is odd, but any caller has to use that exact name. I'm not defining the codes in the activity because the receiver should own the contract. The values must stay 2 and 3 so behaviour doesn't change. The adapter's getItemViewType probably still returns literals and needs a look so it emits the same constants.

Edge cases stay as they are. A back press still sends the coin code with no intent, so the dialog's null check keeps skipping it. The request code is still ignored. Any other onActivityResult that compares against 2 or 3 probably needs the same switch. A test should confirm that selecting a coin updates tvCoin, that back leaves it unchanged, and that the recharge path delivers the money, unit and rate extras. It should also check the header translation for both view types.